When a second view connects to a running instance, a canvas that was drawn on more than once shows only the latest drawing; earlier drawing is lost. A late-joining view should see the canvas's full current content, the first drawing included.

In RecordingNGCanvas.updateRendering I copy the whole GrowableDataBuffer with Buffer.bytes and pass it to the callback whenever it is non-empty. Every buffer the canvas produces begins with NGCanvas.SET_DIMS, even when the size has not changed. Whatever replays these frames for a new view probably treats SET_DIMS as a reset of the canvas. So each later update discards what came before, and a second view sees only the last frame. I need to verify this in the replay code rather than assume it.

The fix stays at the source. I remember the eight bytes after the SET_DIMS opcode. If a buffer is at least nine bytes long and its dims match the stored ones, I drop the first nine bytes. Otherwise I pass the buffer on whole and store the new dims. A real resize still resets the canvas, and the first buffer always goes through because the stored dims start empty. A buffer holding only an unchanged SET_DIMS becomes empty and is skipped by the existing nonEmpty check. Buffers that do not start with SET_DIMS go through unchanged. The test app needs the canvas as a field so the test can draw again. The test should draw twice, open a second client on the same instance id, and assert that it receives at least two DCanvasFrame messages.